The adapter behind a subject's article list has no record of which subject it is showing. Code that binds rows, such as the topic header with its subscribe control, cannot act on the right subject. The list should carry its subject's identity so those rows can use it.

Today the adapter only holds presentation state such as the `hideSubscribe` flag, set through a plain setter and read when a topic header binds. Nothing tells it which subject's articles it lists. So any row action tied to the subject probably has to reach back into the hosting screen, or it cannot be done at all. I plan to store a `subjectId` as a long and add a setter beside `setHideSubscribe`. I prefer this to a constructor parameter because it follows the existing pattern. It also means callers that build the adapter before they know the id still work.

There are edge cases. If the id is never set, it stays at 0, so binding code should treat that as "unknown". Like `hideSubscribe`, a new value only shows in rows once they bind again. The screen that creates the adapter must call the setter, and the header binding code must read the id. A test should check that after the id is set, a bound topic header acts on that same subject.